The QR code scanner can only be built from an activity today, so screens that host the camera preview inside a fragment must reach past the fragment to its activity to create one. Users want to create the scanner straight from an attached fragment and its preview view, with scanned codes reaching their callback just as they do for an activity-built scanner.

Right now QrCodeScanner is set up from a FragmentActivity. The existing tests start it, idle the main looper, push a frame through the ProcessCameraProvider.BackCamera held in its camera field, and check that the callback hears the decoded text. A fragment-based screen has no direct way in. It has to hand over its host activity, which ties the scanner to the activity rather than to the fragment that owns the preview. I want a constructor that takes a Fragment and a PreviewView. I would rather have it reuse the same camera setup and decode path than copy them, probably by resolving the context and the lifecycle owner from the fragment, so that both entry points share one code path.

The fragment has to be attached before the scanner can get a context. A detached fragment has none, so that case still needs a look for how it should fail. The test pins down the attached case. It creates a plain Fragment, calls onAttach with the test activity, builds the scanner with a new PreviewView, and sets a callback that records result text. It then starts the scanner, delivers a frame encoding "from a fragment", waits until the callback list is no longer empty, and asserts it holds exactly that one string.